When a downloaded camera image or video is registered with the media store, the download thread can crash if the content resolver's insert returns no URI. Registration should be best-effort: a failed insert must not throw or abort the download. The downloaded file should still be kept.

Right now, after a downloaded file is written, the thread registers it by type. For an ICH_TYPE_IMAGE it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For an ICH_TYPE_VIDEO it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. In both cases it calls toString() on the returned Uri and stores the result in imgPath. ContentResolver.insert is allowed to return null, for example when the provider rejects the row. When that happens, toString() throws a NullPointerException inside run() for a file that has already downloaded. As far as I can tell imgPath is never read after it is assigned, so the string conversion does nothing useful.

The simplest fix is to call insert for its side effect and drop both the toString() calls and the imgPath local. I could keep the variable and add a null check, but nothing uses the value, so a check would only add noise. If another part of the method turns out to read imgPath, the compiler will point to it. The else branch that sets failed stays as it is. A test should stub the resolver to return null for both the image and the video paths. It should then check that run() does not throw and that the thread carries on past the registration step.